In the related videos list, a thumbnail can show the wrong image. When a video has no image URL, its thumbnail keeps whatever picture was there before, which can belong to another video. Videos without an image should show an empty thumbnail, not a leftover one.

In RelatedVideosComposable each thumbnail is an AndroidView that wraps an ImageView created in factory. The update block calls imageLoader.loadImage only when video.imageUrl is non-null. When it is null, update does nothing. The ImageView can outlive the item it was first bound to, probably through recomposition or a lazy list reusing its slot. In that case it keeps the drawable from its previous video and shows that image for a video that has none.

The fix is to make update handle both cases. I read imageUrl into a local value, load it when present, and otherwise call imageView.setImageDrawable(null). Using a local value keeps the null check and the use on the same value. I'm not adding a placeholder drawable because nothing in the code suggests one. A pending load from the earlier URL might still finish afterwards and overwrite the cleared view; whether imageLoader cancels it needs a look. A test should bind a video with a URL, then rebind the same view with a null-URL video and check the drawable is null.